Number and price formatting is spread across several helpers that share the name NumberTextFormatter but live in different packages, depending on the module. The subscription-management detail binding still uses one of them to build the resubscribe price text. All call sites should use one shared formatting utility, so the behaviour stays consistent and the duplicate helpers can be retired.

Right now, when subscriptionDesc.btnDesc is false, the binding builds the resubscribe text with NumberTextFormatter.formatPrice from lib.app.core.util. It passes the resubscribe string resource, transPrice, periodString, continuousString and minutePeriodString. When btnDesc is true, it wraps the extend_subscribed string in a SpannableString. Other files import same-named copies of NumberTextFormatter from shared.app.common.tools, ext.app.core.util, com.galmenix.madcat.utils and core.app.main.util. Those files are moving to app.log2.StringFormatUtil, so this file should move with them and not keep one more dependency on a module-local copy.

The fix here is a simple swap: import app.log2.StringFormatUtil and call its formatPrice with the same five arguments. The btnDesc branch, the MethodTracer calls and the extend_subscribed path stay untouched. Before switching, I still need to confirm that StringFormatUtil.formatPrice takes the same parameter types. Its return value must be assignable to the same field as the SpannableString branch. It also has to handle empty or null period strings the same way, because any difference would change what the button shows. A test should check that the resubscribe text for a known price and period matches the old output exactly. It should also check that btnDesc true still gives the extend_subscribed string.